TwoButtonBinding still extends androidx ViewDataBinding and takes a DataBindingComponent. The other binding classes are moving off the androidx data-binding library onto the app's own binding base, so this one must follow to keep the hierarchy consistent and compiling.

Right now TwoButtonBinding imports androidx.databinding.DataBindingComponent and ViewDataBinding. Its constructor passes 0, the root view and the component up to super, then assigns firstButton and secondButton. The sibling binding classes are being moved to an in-project base class and component type. Some switch to a2.p_2 and a2.e_2, and EmptyListBindingImpl switches to app.binding.BindingComponent. If this class stays on the androidx types, it will not fit whatever now produces or consumes these bindings.

For this file I'll import databinding.BindingComponent and databinding.BoundLayout. The class will extend BoundLayout, and the constructor parameter type becomes BindingComponent. The super(0, root, bindingComponent) call and the field assignments stay the same. So BoundLayout probably needs a matching (int, View, BindingComponent) constructor, and I still need to check that. Subclasses or factories that build TwoButtonBinding will also need to pass the new component type. A compile of the module, plus inflating the two-button layout, should confirm that both buttons still bind.